When the assistant screen closes, its exit animation should be the assistant's own slide-down animation. Today the close path takes that animation through a shared holder that probably does not resolve to the intended resource, so the dismissal may not look as designed.

Closing the assistant calls finish() and then ActivityTransitions.applyExitTransition with AnimRes.close_assistant_slide_down. The order matters: the comment says the transition is applied after finish() so it replaces the default exit animation. The problem is the argument. It comes from the AnimRes holder, not straight from the generated resource class, and that entry probably is not the right animation, or may not exist there at all. I plan to import unnamed.R.anim under an alias, AssistantAnims, and pass AssistantAnims.close_assistant_slide_down, so the id comes from the resource itself.

I prefer this to adding an entry to AnimRes. It takes one import, and other usages of AnimRes in the file stay as they are. The call order stays the same. The swipe-to-close listener also ends up in closeAssistant(), so a swipe dismissal should get the same animation, which still needs a look. A test should check that closing passes exactly that slide-down id to applyExitTransition, after finish().